The update installer is downloaded into the app's cache directory, so the More page's cache size and "clear cache" never include it. A downloaded APK lingers and goes uncounted. It should be saved under the app's file root so the More page counts and clears it.

UpdateManager currently writes the APK to new File(mContext.getCacheDir(), "update"). The More page's cache size and clearing probably work on the app's own file root, LocalConfig.ROOT_PATH plus the appId, so the installer sits outside it. I'm moving the download dir to ROOT_PATH + appId + "/update". I'm not teaching the More page about getCacheDir() as well, because that would split "cache" across two places. The FileProvider path configuration probably needs a look so the content URI still resolves as content://…fileprovider/update/HMP_006.apk.

In the test base, ROOT_PATH is a static value read once, and it presumably derives from external storage. Robolectric would otherwise hand out a new external storage directory per test. So before each test, startServer pins ShadowEnvironment's external storage to ROOT_PATH's parent, which gives one storage for the whole run, as on a device. SettingsTest should check that the APK lands at ROOT_PATH + "HMP_006/update/HMP_006.apk" with 65536 bytes. A freshly built MoreActivity should then show "清理缓存 (65.5 kB)", and clicking clearCacheRL should delete the file.